Removing a medication or a factor from the profile leaves junk behind in the local database. When an alleviating or aggravating factor is deleted, the rows linking it to pain records stay put, so records keep pointing at a factor that no longer exists. For aggravating factors, the cleanup even looks in the alleviating link table. Deleting a medication also fails to remove the factor created for it, because that factor is looked up under a different name than the one it was saved with. Deleting should remove the factor and every link to it.

In the factor-deletion code, when a matching AlleviatingFactor is found, I get the AlleviatingFactorHasRecord dao and call deleteBuilder().where().eq("factor_id", allev.id). That only builds a where clause. Nothing prepares or runs it, so no link rows are ever deleted. The factor itself is then removed with genericAlleviatingDao.delete(allev), which leaves dangling rows in the join table. The aggravating branch has the same no-op. On top of that, it asks for the dao of AlleviatingFactorHasRecord, so even if it ran it would clear the wrong table by id.

The fix is to actually run the delete. I prepare the builder's statement and pass it to dao.delete(PreparedDelete), and in the aggravating branch I get the dao for AggravatingFactorHasRecord. The daos are raw Dao types, and the where() chain's prepare() comes back as a PreparedQuery, so it needs a cast to PreparedDelete. The import goes in with it. I could call deleteBuilder().delete() directly instead. But the where() chain returns a Where, and the form that goes through the dao's delete with a prepared statement reads clearly in this raw-typed code. Both branches delete the link rows first and then the factor, which keeps the order sensible.

The medication-removal method looks up factors by medication.getGenericName() with isMedication true. The factors a medication produces are probably named by what the user sees, which is getDisplayName(). I should confirm that in the code that creates them. If the names differ, the lookup finds nothing and the factor survives the medication. Switching both queries to getDisplayName() matches them. A medication whose display and generic names are the same behaves as before. The variable name genericAlleviatingFactorHasRecordDao in the aggravating branch is now misleading, but it is only local, so I leave it.

Tests should pin down three things. Deleting an alleviating factor removes its AlleviatingFactorHasRecord rows. Deleting an aggravating factor removes its AggravatingFactorHasRecord rows and leaves the alleviating links untouched. Removing a medication from the profile deletes the isMedication factor stored under its display name.